When a saved signature is opened from history and Enhance is pressed, going back before enhancement finishes can lose the enhanced result or crash the app. The enhanced image should still be kept on the saved item, and leaving early should never crash.

Today the history test opens a saved item, checks that the view model's bitmap is the mockup, and then moves on to clearing everything. Nothing covers the case where the user taps btnEnhance in ImageViewerFragment and backs out at once. The enhancement probably finishes after the fragment's view is gone. Its callback then probably touches the view or binding of a destroyed fragment, which throws on the main thread. Or the result is dropped because it is tied to the fragment and not to the shared view model. The fix should deliver the result to the view model whatever state the fragment is in, and guard any view updates behind a live-view check. Simply cancelling the work on back is the wrong fix, because the user asked for the enhanced image and should keep it.

The test should open the first history row, tap Enhance, and press back straight away. It should then idle until saved.viewModel.bitmap is no longer the mockup. A crash on a later async callback might not fail the test directly, so I install a collecting uncaught-exception handler on the current thread and restore the old one afterwards. The test then asserts that no exceptions were collected. The existing clear-all step should still run afterwards on a fresh history screen.